When a member calls a phone number from the app, such as a shop's number or one tied to an order, the server has no record of the call today. The action reporter can only send plain actions with a type and a target id, and it returns no answer. Shop owners and the server need call records that carry the phone, who called, when, and what the call concerned. Callers also need to learn on the UI thread whether reporting worked.

Today ActionMessageService has one path. It starts a bare Thread that calls app.getZhiyueModel().postAction(type, targetId) and does nothing with the result or any failure. That is fine for fire-and-forget actions, but a call needs more. It has to carry a phone number and the user id, plus a time taken from System.currentTimeMillis(). It also needs context, which is either a shop id or a free-form "extra" such as an order reference. The screens placing the call want to know the outcome. I'll add two entry points: recordCall for the extra case and sendCallAction for the shop case. Both go through a private postCall that differs only in the JSON key. postCall builds a JSONObject with appId and phone, the chosen key and value, userId and time, then POSTs it to "calls" through the model's generic request method. The new CouponModifier uses the same request approach, so I'm matching it instead of stretching postAction.

The callback has to run on the main thread, because callers will probably touch views. I create a Handler on the main Looper before starting the thread and post the result back through it. The result is a new ActionMessageCallback interface that gets either the exception or an ActionMessage built with 0 and null on success. A null callback has to be tolerated. JSON building errors and request errors should both reach the callback, never crash the thread. Tests should check the posted body fields for each entry point, and that the callback fires once on the main looper with exactly one of error or message set.